On the cold storage AI feedback screen, the fault-type checkboxes get the wrong checked state when the list scrolls and rows are reused. Also, when a network request fails, the loading indicator stays up. Both should behave correctly so feedback is accurate and the screen stays usable.

In the adapter's convert method, each CheckBox is bound by setting its label, then calling setChecked with the item's isChecked value, then attaching a new OnCheckedChangeListener. Rows are recycled, so when a view is rebound the listener left from the previous item is still attached. Calling setChecked fires that old listener, which probably writes the new value into the wrong DataDTO and corrupts the selection. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this over adding a guard flag or tracking positions because it is the minimal, standard fix.

Separately, the request callback's onError logs and triggers relogin on a 401, but it never dismisses the loading dialog. I call removeLoad() right after the log call in onError so every error path clears it, including 401. A test should scroll a long list after checking items and confirm the states stay correct, and should simulate a failed request to confirm the loader disappears.